The view references in ScreenBinding (container, stepBinding, headerText, footer, input, root, submitButton, toolbar, recyclerView, divider and the others) are declared final. That means they can only be assigned once, in the constructor. Subclasses and callers that need to rebind or swap a view after construction, such as re-inflating a layout or replacing a view in tests, cannot do so today. The public view references should become reassignable after construction, while the existing mutable protected state keeps working as it does now.

Right now ScreenBinding, an abstract subclass of BindingBase, holds a set of public final view references: layouts, text views, buttons, the Label and error/retry views, the Toolbar, the RecyclerView, a NestedLayoutBinding called parser, and a plain View divider. Because they are final, the compiler forces each one to be assigned exactly once during construction. Nothing can replace them later. The class already keeps its mutable state (title, subtitle, message, amount, ready, loading) in protected non-final fields, so the split between fixed views and changeable state is deliberate. The request is to move the view references out of the fixed group.

The least invasive approach is to drop the final modifier from each public view field and leave the visibility and types alone. That way every existing reader keeps compiling. I could instead add setters or make the fields protected. That would break any outside code that reads these fields directly, which probably exists given they are public. Dropping final changes nothing for readers.

The class Javadoc currently says the references are "fixed at construction", and that is no longer true, so I'll reword it to "set at construction". Constructors that assign these fields still compile unchanged. One cost is that fields may now be reassigned from anywhere, or left stale if a subclass forgets to rebind. I should check the subclasses and BindingBase for anything that relies on these references never changing, such as cached listeners tied to the old view. A test should confirm that a subclass can assign a new view to a field such as submitButton after construction, and that reads then return the new instance.